When the xlsx-to-csv tool asks for its two paths interactively, the second answer can go missing when the answers are piped in together. Also, an output folder whose path contains "xlsx" gets renamed to "csv" in the written path, so files go to the wrong place. Both paths should be used exactly as typed.

In interactive mode, `main` wraps `System.in` in a new `BufferedReader` for each prompt. The first reader can read ahead past the first line into its own buffer. The second reader then finds that data already consumed and may read nothing or null. I'll create one reader before the prompts and call `readLine` on it twice. This is the usual way to fix it, and it avoids any guessing about buffer sizes. The later check that rejects an empty `out` stays in place.

The output path is built as `out` + separator + file name, and then `replace("xlsx","csv")` runs over the whole string. So a directory such as "exports_xlsx" gets rewritten into a folder that probably does not exist. I'll apply the replace only to `files1[i].getName()` and then join it to `out`. The renaming of the name itself stays as it is today, and the skip rules for "目录" and ".xlsx" don't change. A test should check that an output folder with "xlsx" in its name is kept, and that two piped lines both reach `in` and `out`.